BookingFragment still uses unclear member names from an older API surface: a lifecycle override called z, a bare field r for the fragment arguments, a submit() call on the token request, and requestParameters on the request object. These no longer line up with the framework and request classes, so the fragment does not build or hook into the lifecycle. It should use the standard and current names.

The fragment overrides a method named z(Bundle) and calls super.z. The name is unclear, and it is almost certainly meant to be onCreate. If it is, the source type is probably never read when the fragment is created, because the framework never calls z. The arguments are read through a field r, which stands for what getArguments() returns. The token request is started with submit(). The analytics code reads request.requestParameters. The request types elsewhere are moving to execute() and a params field. The new slot picker activities already call execute() on their requests, so this fragment has to follow. I could keep thin aliases for the old names, but that keeps two names for one thing. Renaming to the real API is cleaner.

The logic stays the same. Method 1 still logs params as "body" and null as "params", and any other method does the reverse. The source_id lookup still discards its value. getArguments() can be null if the fragment is built without arguments, and r would have had the same risk, so I am not adding a guard here. A test should pin down three things. onCreate unwraps the EventSourceType from the arguments. The token request fires through execute(). The recorder gets the request params in the slot that matches request.method.